The API interfaces in this package import `z`, `a_2` and `m` from the `b.a` and `h.c` packages. Those packages are unclear and probably do not resolve. The interfaces should compile against RxJava's `Observable` and Retrofit's `@Body` and `@POST` so the network calls can be built and run.

Right now this interface takes `z` from `b.a`, and `a_2` and `m` from `h.c`. Every method passes "/" to `m`. `z` is probably the return wrapper, and `a_2` probably marks the request parameter. The packages behind those names are unclear, so the interface probably does not build and Retrofit cannot treat it as a service.

I could rewrite each signature to use `Observable`, `@POST` and `@Body` directly. That touches every method in a long file. Instead I point the same three short names at `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body` with import aliases, so the method declarations stay untouched. The alias spelling, including the underscore in `a_2`, must match exactly.

The same import swap is needed in every API interface in this package. I still need to search the rest of the project for other uses of `b.a` or `h.c`. The Retrofit setup probably needs an RxJava2 call adapter, which also needs a look.

A test should build a Retrofit instance, create this interface, and check that calling a method sends a POST to "/" with the request object as the body. It should also check that the call returns an `Observable`.